In the community publishers list, long titles always show in full, even though they are meant to be cut short with an ellipsis. Also, refreshing the list with no new publishers leaves the old rows on screen. Long titles should be shortened, and a refresh should always update the view.

In `getView`, the title is set, and when `bean.getTitle().length() > 18` it is set again to the first 16 characters plus "···". After that, one more unconditional `setText(bean.getTitle())` runs and puts the full title back, so the truncation never shows. I'll move the full-title assignment into an else branch so only one of the two values is applied last. The earlier plain `setText` still runs first, but the branch overwrites it either way. A test should check that a 19-character title renders as 16 characters plus the ellipsis, and that a title of 18 characters or fewer stays unchanged.

In `setData`, refresh clears `this.publishers`, but by its own doc comment null or empty input skips `notifyDataSetChanged`. So clearing on refresh with nothing new leaves the `ListView` showing stale rows. Calling `notifyDataSetChanged()` right after `clear()` fixes that without touching the add path. When new data is also added, this probably means two notifications, which is cheap. I'll update the doc comment to match, and a test should check that refresh with null or empty input notifies the view and leaves the count at zero.